The pager adapter for the likes screen builds its tab titles with a list helper from a utility package that is being retired. The adapter needs to keep producing the same five decoded titles through the shared common helper, so the screen's tabs still build and behave as before.

Today the MessageSender constructor, a FragmentPagerAdapter, passes five StringDecoder.decode results to listOf on app.util.ResourceGroup.collections.Lists and stores the list in titles. That helper belongs to a utility package that other code is moving away from. LocationProvider is also being pointed at MessageSender in place of LikePagerAdapter, so this adapter has to compile against the helpers that stay. The fix is to call the same listOf on app.common.ResourceGroup.util.CommonUtils. It takes the same String array, so the decode calls and their order stay as they are.

I keep the change to that one call site rather than touching the title strings or the constructor's super(fragmentManager, 0) behaviour mode. I still need to check that CommonUtils.listOf accepts a String array and returns something titles can hold. I also need to search for other users of the old Lists helper before it goes. A test should check that the adapter reports five titles in their original order, matching what getPageTitle shows for each position.